The test comments in StartupTest and the other host test classes carry labels like "J1", "J2", "J3" that point to an external numbering nobody reading the code can resolve. Drop those labels so each comment stands on its own, and keep the descriptive wording that explains what the test covers.

In StartupTest three tests carry these tags. The app-onCreate test that fills ad units and sets up remote config has only a bare "// J1". The splash test's comment opens with "J2:" before its description of reaching the start screen through the AdMob splash interstitial. The start-screen routing test reads "J3 and the start screen's routing by pref_first." The codes mean nothing inside the file, and the other host test classes use the same scheme, so I am clearing them across the board together.

Where a comment is only a tag, I delete it, since the test method name already says what is checked. Where a tag prefixes a real description, I strip the tag and recapitalize the sentence. "J3 and…" refers to an external number that nothing in the file resolves, so I rephrase it as "The start screen's routing by pref_first." Only comments change. Test bodies and assertions stay identical, so no new test is needed, and the tests should run exactly as before.